The debt payoff screen still formats its money through its own `MoneyFormatter` helper. Other screens, such as the spending summary, already use the shared `MoneyFormat.formatCents`. Every amount on this screen should go through that shared formatter so dollar values look the same across the app. This covers the signed income/expense figure, the "paying …/mo" subtitle, the balance, the monthly-interest warning and the "Paid off around … more interest" line. The screen's wording, signs and colors should not change.

The screen-content lambda renders amounts in cents in five places, all through `MoneyFormatter.formatCents`. First, a signed figure: when `j` is negative it prepends "+" to the formatted `Math.abs(j)` and picks a different color. Second, the debt row's subtitle, built as name · format · "paying X/mo". It uses `j4`, which falls back to `debtRow.minimum` when it is `<= 0`. Third, the balance `j3` in bold. Fourth, the warning that the payment doesn't cover monthly interest, computed as `Math.round(i / 10000.0 * j3 / 12.0)`. Fifth, the completion line with `completionInfo.extraInterest`.

The rest of the app does this through `MoneyFormat`. The spending summary, for example, formats the paycheck, bills and budgets text that way, and the bill screens use `MoneyFormat.format`. Having a second formatter used only here means any change to currency display can quietly miss this screen. The surrounding work is also renaming accessors to their settled names, such as `getNextDueDate`, `getStatus`, `amountCents` and `incomesTotal`. This screen should line up with that same shared vocabulary rather than keep an outlier.

I'm switching the call sites directly rather than keeping `MoneyFormatter` as a thin alias that forwards to `MoneyFormat`. An alias would keep two names for one concept and invite new code to pick the wrong one. The calls are simple static calls taking a long, so the swap is mechanical. I still need to confirm that `MoneyFormat.formatCents` takes a `long` and returns a `String`. I also need to check that its output matches what this screen produced before: currency symbol, grouping and decimal places. Otherwise the visible text shifts.

The logic around the calls stays exactly as it is. The "+" prefix is still decided by `j < 0`, and the formatter still receives the absolute value. If the shared formatter handled negatives differently, that wouldn't matter here, because it never sees a negative value on that path. There is one exception: `Math.abs` of `Long.MIN_VALUE` stays negative. That is unchanged by this work, and I'm not relying on it either way. The interest amount is still rounded to whole cents before formatting. The fallback from `j4` to `debtRow.minimum` happens before formatting, so the subtitle still shows the minimum when no positive payment is set. The color constants and text parameters passed to `Dialogs.Text` are untouched.

Beyond this file, I should search the project for any remaining `MoneyFormatter` references so nothing else depends on the old helper. Once nothing does, it can probably be retired. Any imports in this file that name the old class need to go as well.

A test should render or compute these strings and pin the exact text. An amount of -1250 cents should read "+" followed by the formatted 1250, and a positive amount should have no prefix. The comment's example should hold: 2400 basis points on 100000 cents gives 2000 cents of monthly interest in the warning. The subtitle should use the minimum when the payment is zero or negative. The "Paid off around" line should embed the formatted extra interest. If earlier tests captured these strings, their expected values should stay identical.